The avatar area selection screen is broken and cannot be used from the attach picker. It does not build against the current attach, crop and RxJava APIs, so choosing the square avatar area of a photo never returns anything. It should compile again. It should load the photo in the background and show it on the main thread. The chosen crop fractions should go back to the picker activity, which hands them on and closes. This matters because avatar editing from the picker now depends on this screen.

Right now the screen loads the bitmap through VKImageLoader.loadBitmap and chains calls named b, a and a on it. The arguments are Schedulers.b() and AndroidSchedulers.a(). What these one-letter names mean is unclear, and they match nothing in the RxJava API we build against. AndroidSchedulers is also imported from io.reactivex.schedulers, but it lives in io.reactivex.android.schedulers. I'll write the chain out plainly: subscribeOn(Schedulers.io()) so decoding stays off the main thread, observeOn(AndroidSchedulers.mainThread()) so the bitmap and views are touched on the UI thread, then subscribe with the existing Consumer. AttachActivity already uses this same shape for its own load, so I'm following it.

When the user confirms, the screen casts the activity to AttachResulter and calls deliverResult. The activity side implements finishWithResult, which sets RESULT_OK and finishes. It also branches when an edit mode and a photo are present. So I'll call finishWithResult. The intent keeps the cropLeft/Top/Right/Bottom fractions from safeDivide, and the catch still shows attach_common_error.

The top inset handler calls cropView.getOverlay(). On a View that name probably resolves to the framework's overlay, not the crop overlay, so setTopSidePadding would not be found. CropScreen switches to overlayView() for the same reason, and I'll do the same here. Other users of the crop view or of deliverResult still need a look. A test should check that confirming returns the four fractions to the activity. It should also check that the load is subscribed on io and delivered on the main thread.